The action-completion path in the account service controller uses confusing local names. The adapter is called `mAdapater`, which is misspelled and uses a member-style prefix on a local variable. The stored action is called `modelToCompleteCompletion`, which repeats itself and calls a data object a "model". Anyone reading the completion flow or the field-by-field conversion into the request has to decode these names before following the logic. I want descriptive names in the completion block and in the `convert` helper, with behaviour unchanged, so the completion code reads clearly and fits the naming cleanup happening elsewhere.

Right now the completion block inside the `user != null` check works like this. It gets the adapter singleton with `UserActionAdapter.getInstance(context)` and stores it in a local named `mAdapater`. It looks up the stored action by `actionId` and calls the result `modelToCompleteCompletion`. If that is non-null, it builds `BasicAuthData`, converts the stored action into a `UserActionModel`, and calls `completeAction`. The private static `convert` helper uses the same awkward name for its parameter, then copies eleven fields one for one, from action id through updated timestamp. None of this is wrong. The names just mislead: the "m" prefix suggests a field, "Adapater" is a typo, and "model" describes the target type, not the source.

I'm renaming the local adapter to `userActionAdapter`, which matches the class. The stored action becomes `actionToComplete`, both in the caller and in `convert`'s parameter, so the two places read the same way. I considered only fixing the typo, or calling the object `userActionDataObject`. I prefer a name that states its role, since the type is already written next to it. I'm not changing the `convert` signature beyond the parameter name, so callers stay compatible. The comment noting that the request comes from the locally stored copy still applies unchanged.

This fits a wider rename pass. `CompleteActionCallback.onCompletionFailed` and its `InboxFragment` override now name their argument `actionId` instead of `rowId`. The checksum helpers in `ChecksumUtil` stop calling every list `projectIds`. Those edits also only rename things, so I don't need to touch any logic. Every reference to the old names is local to the block or to `convert`. The compiler will catch a missed one, so there is no chance of a quiet mismatch. I should still check that nothing else in the class shadows `actionToComplete`.

This changes no behaviour, so no new test is strictly needed. Any existing test of the completion path should keep passing. A useful one would pin down that `convert` carries every field from the stored action into the request unchanged, since the doc comment warns that a field missed here is sent empty.